Dialog helper fields carry arbitrary numeric suffixes, such as dialogUtils3 in ForbiddenDialogActivity and dialogUtils5 in VideoWallActivity, even though each activity holds only one. The suffixes suggest other instances exist and make the code harder to read. Each should be called plainly dialogUtils, with behaviour unchanged.

ForbiddenDialogActivity keeps a nullable DialogUtils in a public var named dialogUtils3. In initView it builds the helper, then calls createDiaglog with the message, the title "提示", and a DialogListener whose negative callback does nothing. The "3" does not tell this field apart from any sibling, since the class has only this one. VideoWallActivity instead keeps a lazily built val named dialogUtils5. The fix is a pure rename to dialogUtils in both classes. The construction, the createDiaglog call and the empty negative handler all stay as they are.

The field is public, so before renaming I need to search the project for outside references to dialogUtils3 and dialogUtils5, for example from other classes or layouts. I also need to confirm that no base class already declares a dialogUtils that the new name would clash with or shadow. I am not changing the createDiaglog spelling, since that belongs to DialogUtils and would spread further than this cleanup. No new test is needed beyond a successful compile.